The static holder for the logged-in user's state (session id, phone, the id kept in startTime, the active flag and so on) goes by two names across the app. Some code already refers to it by the newer name and the rest still uses the older one, so the build does not hang together. All callers, including the inquiry screen, should use one name, with no change in how the screen fills its fields or picks the customer id.

In this activity, initViews casts UserSession.startTime to int for defaultId and shows UserSession.phone in the name field. initData overwrites CustomerInfo.customerId with startTime when the two differ and startTime is above 0. None of that logic is wrong. The problem is the class name: the cart fetch callable already reads AppState.startTime and AppState.remark, and every other caller still says UserSession. I could keep both names by adding a second class that forwards to the first. But these are plain public static fields, and two classes would mean two separate copies of the state. A login written through one name would be invisible through the other. So I am renaming the one final class to AppState and moving every reference over, including its own reset(), which sets each field through the class name.

The field meanings stay as they are. startTime still serves as the customer id, which is unclear but out of scope here. The int narrowing here and in the cart code stays too. Other callers have to move as well: the record adapter, the card account screen, the store cart callback, both booking lists, the pay request classes and the personal edit screen. The cart fetch callable also refers to ApiConfig where the rest of the code uses AppConfig, so that needs fixing in the same pass. A test should check that the project compiles with no leftover UserSession references. It should also check that initData still replaces customerId only when startTime is positive and different, and that reset() still clears the fields it lists and empties serviceInfos.